MessageDialog still sits on its own older dialog base, while the other app dialogs (restart-VIP, rating, PIX details, payment pending) share one common dialog base. It should join that shared base, so that every dialog is set up and shown the same way and behaves consistently.

Right now MessageDialog extends BaseMessageDialog and fills its views in an override named bindViews. It reads the AppMessageModel from the "key-app-message" argument and puts the HTML title and message into the MessageLayoutBinding text views. The newer dialogs in the same package all extend HiltBaseDialogFragment, pass an int id to super and override setupViews. So MessageDialog is the odd one out. The fix is to change its parent to HiltBaseDialogFragment and rename the override to setupViews, keeping it final. The super(0) call and the body stay the same. I'm not building a separate adapter, because the shared base already offers the same hooks.

I still need to check that HiltBaseDialogFragment accepts the int constructor and the binding setup MessageDialog relies on. I also need to find any callers or subclasses that reference BaseMessageDialog or bindViews on this class. Whether BaseMessageDialog is still needed after this is probably a separate question. A test should show that the dialog still shows the title and message from its arguments.